Saving settings can lose the player's saved file. The old file is deleted before anything is written. If the write then fails, for example because storage is full, the error is ignored and the "settings need saving" counter is cleared anyway, so no retry happens. Instead, a failed save should keep that pending state so the next save tries again. The file should only be removed when every setting is back at its default. Separately, when loading repairs an invalid sound-effects volume or glow value, it should reset it to that setting's real default.

Today saveSettings returns early unless GameGlobals.settingsFixes is at least 1. Otherwise it deletes the file straight away and then checks whether every field equals its declared initial value. If they all do, it returns, leaving the file gone and the counter unchanged. If not, it writes the whole record through an OutputStreamWriter. Any IOException is swallowed with "ignore", and the method falls through to set settingsFixes to 0. So a write that fails still clears the counter, and nothing retries until something else bumps it.

I'll move the deleteFile call into the all-defaults branch, since that is the only case where removing the file is the intended result. In the catch block I'll return before the reset, so settingsFixes survives a failed write and the next call writes again. I'd rather keep the existing counter as the retry signal than add a separate flag. SettingsView2 already relies on that counter to force the save, so I'll update its comment to say the counter is cleared only once the write works. I'll also flush inside the try. Without that, buffered data may only hit the disk during close() in the finally block, and that error is probably swallowed there, so a full-storage failure would never reach the catch that now decides whether to retry.

One edge case remains. Opening the file for writing probably truncates it, so a write that fails part-way can still leave a short or broken record. The loader's range checks should catch the bad fields and raise settingsFixes, but that path still needs a look. While reading the loader I found two repairs that use the wrong value. An out-of-range sfxVolume is set to 1, yet the all-defaults check treats 2 as its initial value. glowOn accepts only -123 or 1, but an invalid value becomes 1; -123 is probably its real default. I'll make both repairs use the default values.

Tests should pin down the following. A failed write leaves settingsFixes non-zero and a later successful call clears it. An all-defaults state removes the file and keeps the counter. A non-default save does not delete first. Invalid sfxVolume loads as 2, and invalid glowOn loads as -123.